When a team leader edits an existing team's settings and saves them, the app treats any reply from the server as a success. If the team has been closed in the meantime, the leader gets no explanation and the screen behaves as if the save worked. A failed save should show the server's message, such as "当前房间已关闭", and leave the settings screen open.

In the success callback of the team save request in CreateRoomPresenter, the code calls getTarget().onFinish() and then passes the raw response body `s` to onTeamRoomCreated as if it were the teamId. The code inside the body is never checked. So a server refusal, for example because the team was closed, goes down the same path as a real save, and the view receives a JSON string where it expects an id. I plan to parse the body with JsonUtils.fromJson into BaseModel. On code 0, I hand on `team_id`, the id of the team being saved. On any other code, I call showToast with model.getMsg(). If parsing gives null, I do nothing more, since there is no message to show. onFinish still runs before the check, and the log line stays as it is. Whatever the view does in onTeamRoomCreated probably still needs a look, because it now receives a real id.

The test opens CreateGameRoomActivity in edit mode with game_is_create false and a TEAM_ID. It then closes the team through the leader's token and taps save. It should pin down two things: the toast "当前房间已关闭" appears, and the activity is not finishing. A test for the success path that checks the forwarded id would also help.